The login test suite never checks the registration agreement link on the login screen. A user who taps it should see the agreement opened in the in-app web view, but nothing guards against that link being broken or pointing to the wrong screen. Extend the existing voice-code login scenario so that tapping the agreement is shown to open the web view.

The voiceCodeAndWrongPassword test in LoginTest already drives the verification-code login screen. It clicks "语音验证码", checks the toast "验证码发送成功请注意查收", and confirms that Backend.state() recorded a code for 13970000006. After that it moves to LoginByPasswordActivity to try a wrong password. The agreement text view, R.id.tv_registerTreaty, sits on that same login screen, and no test touches it. So whatever the click handler starts goes unverified. I'll fold the check into this scenario instead of writing a separate test, because the screen is already launched and in the right state.

I'll tap the view with the existing tap helper, then read the application's next started intent through shadowOf(RuntimeEnvironment.getApplication()). Its component class name should equal WebViewActivity. I compare class names and not an Intent instance because the handler may add extras, such as a URL, that I don't want to pin here. One risk is that the handler starts the activity from the activity context and not the application context. I probably need to confirm that the application shadow still records the start. If it doesn't, I'd need the activity's shadow. The new imports are RuntimeEnvironment and WebViewActivity, and I'll update the test's doc comment to mention the agreement step.